A game's details give no way to see which add-ons (DLC) are installed for it. Users who have installed extra content into a title's folder can't tell from the app what is there. The wanted outcome is a per-game list of installed add-ons, one entry per content id, with the game's own content left out. The app also needs to know the folder where a title is installed.

Today this object only reads fields out of a title's SFO: an INT32 value or a UTF-8 string trimmed of trailing NULs. Nothing here finds a title on the core's virtual disk. Installed titles live under the core data folder at dev_hdd0/game/<serial>. So I first add a lookup that returns that folder only when it really is a directory. I also make it public, since the patches and mods screens probably want it too. For add-ons I walk that folder for .edat files, matched case-insensitively. I identify each one from its header, not its name, because file names needn't match the content id. The first 0x40 bytes must start with "NPD\0", and the content id is the 0x30 bytes at offset 0x10 with trailing NULs trimmed.

Several edats can carry the same content id, so I keep one per id. I drop the game's own content id, because that file is the game's own license and not an add-on. I sort by id so the list shows in a stable order. A null serial, a missing folder, a file shorter than 0x40 bytes or a wrong magic all give nothing. An unreadable file still throws, though, which deserves a look. A test should build a temporary folder holding duplicate ids, the game's own id, a short file and a wrong magic. It should then check that exactly the distinct, sorted add-on ids come back.